In BallPanel, the names of parameters and locals no longer match what they hold. The constructor's second argument is stored as the panel's state, but it is called "cmd". In handleKey, the second argument is a key digit on press events and elapsed time on tick events, yet it is called "keyCode", and the third is called "action". The ball-selection local is called "sel1", right next to a widget local named "sel". This makes the charge and selection logic easy to misread. Please rename these so they describe their contents, with no change in behaviour.

Today the BallPanel constructor takes a byte called cmd and assigns it straight to this.state. The name suggests a command, when the value is the panel's state. That state is what handleKey later compares against 16, both to allow the 8 key to fire selectCommand and to block the -1 placeholder slot. Naming the parameter state, to match the field, makes that link obvious.

In handleKey the second parameter plays two roles. For type 1 it is compared to 2, 5 and 8, which the existing comment calls keys. For tick events it is passed to advanceTime and subtracted from leftPower and rightPower as elapsed time. The current name keyCode fits neither role well. I'll call it key, because the comparisons read naturally and the tick comment already says the argument carries elapsed time. The third parameter is only forwarded to super.handleKey and to the selected widget's handleKey, never read here. The name action implies meaning that this method does not use. I'll call it digit. That is probably closer to what callers put there, but I should check the overridden method in Screen2 and the Widget handleKey signature to confirm the name agrees with them. Renaming a parameter in an override does not change the signature, so callers are unaffected.

The locals named sel1 in both power blocks hold the ball index taken from selector.getBallIndex(). They sit close to a widget local called sel, which makes the two easy to confuse. ballSel says what the value is. Each one lives inside its own if block, so reusing the same name in the left and right branches is fine. I'm choosing a simple rename over pulling the duplicated wrap logic into a helper. A helper would be cleaner, but it changes structure, and the goal here is readability with zero behaviour risk.

Nothing about the logic changes. The threshold test still fires only when power drops below 500 from at or above 500. minVal is still -1 unless the state is 16 or entryCount is at least 8. Stepping left below minVal still wraps to entryCount - 1. Stepping right to entryCount or beyond still wraps to minVal. The clamps to zero stay where they are. I need to rename every use consistently, especially the `this.leftPower + key >= 500` checks. A missed occurrence would break compilation rather than fail silently, so the compiler is a useful safety net.

A test should pin down behaviour before and after the rename. Pressing 2 or 5 should start a charge. Pressing 8 should trigger selectCommand only in state 16. A tick that takes leftPower from 520 to 490 should decrement the ball index exactly once, and wrap to the last entry when it goes below the minimum. The matching right-side case should wrap to -1 or 0 depending on state and entryCount.